On the product screen, tapping the add button for a product that is not yet in the cart inserts a cart row but hides the quantity counter, so the user cannot adjust the amount right after adding. Separately, the cart and notification badges on this screen are tied to the fragment rather than its view, so after navigating away and back, observers can pile up or touch a stale view. The counter should appear once the item is added, and badges should follow the current view only.

In ProductView the add path checks whether the product is already among the cached cart rows; when it isn't (is_add false), it sets ly_item_counter to GONE, then builds a new Cart with count 1 and the price in pprice and inserts it through cartViewModel. That visibility is simply the wrong value: a freshly added product is exactly when the counter should show, since the counter buttons then work on that row. Changing it to VISIBLE is the direct fix.

The three LiveData observers in this screen — two on cartRepository.getAllCarts() (one caching carts for the counter buttons, one driving the cart-row badge) and one on State.notificationNumber — are registered with the fragment itself as the lifecycle owner. Since they're set up alongside view lookups like notifiycount, a fragment that outlives its view (back stack) would keep old observers attached and add new ones each time the view is recreated, with callbacks writing to views that are gone. Switching to getViewLifecycleOwner() binds them to the view and is the standard choice here, rather than manually removing observers in onDestroyView. Myorders has the same pattern and should get the same treatment, probably along with other fragments that still need a look.

A test should open a product, click add, wait until the badge reads "1" and the cart holds exactly one row, and then assert ly_item_counter is VISIBLE, with the row's product id and price checked as before.